When a task is submitted to the decorated executor from a thread that has no MDC context, the worker thread that runs it hits a failure or gets a bad MDC state. Tasks should run even when the submitting thread had no logging context, and the worker should start with a clean MDC rather than stale entries from earlier tasks.

Both wrapping paths in DataServiceThreadPoolDecorator capture the submitting thread's MDC context and its thread id. When the task runs on a different thread, they call MDC.setContextMap(context) unconditionally. If the submitter never put anything in the MDC, the captured map is probably null. Depending on the MDC adapter, passing null either throws or does nothing. If it does nothing, the pooled worker keeps whatever keys a previous task left there, so log lines get attributed wrongly.

I'll guard both spots the same way. A non-null context gets copied in as before. A null context calls MDC.clear(), so the worker mirrors the submitter's empty state. Substituting an empty map would also work, but clear() states the intent directly and avoids the allocation. The same-thread path stays as it is. A test should submit a task from a thread with an empty MDC to a pool whose worker already holds MDC keys, and then assert that the task runs and sees no keys.